The dashboard menu hardcodes 45 as the number of particle slots per page in several places: the page count, the first index of each page, the fill loop, and the click handler's range check. These copies can drift apart when the layout changes. A single named value for the page's content size should drive all of them, so the rendering, paging and click handling always agree. Behaviour should stay the same.

Right now the literal 45 appears four times in DashboardMenu. It sets maxPage as (particles.size() - 1) / 45, clamped at 0. It gives startIndex as page * 45, bounds the loop that fills slots with particle items or empties them, and in the click handler accepts a particle click when the slot is at least 0 and below 45. Slot 53 is the next-page button and there are other control-row slots, so 45 is meant to be the 54-slot inventory minus its bottom row. Nothing ties the four uses together, though. If one changes without the others, clicks could map to the wrong particle, or a page could skip or repeat entries.

I'll make each of the four use CONTENT_SIZE, a constant in the class set to 45 so nothing changes. I'm not deriving it from the 54 passed to createInventory, because the control slots such as 53 are still literals and the bottom row is a fixed layout choice. The comments about 45 and 46 particles still hold at this value. A test should check the page math. With 45 particles there is one page, with 46 there are two, and an empty list still opens page 0. A requested page outside the range is clamped. Clicking slot 44 picks the last particle on the page, and slot 45 is not treated as a particle click. Any other code that assumes 45 should also get a look.